The jewel board code is hard to follow because its names do not match what it does. Cells hold a jewel, yet the accessors talk about a "chain". The method that removes a cascade id and, once the last one finishes, moves removed jewels back under the overlay is named as if it starts a cascade. The board size is also written as a bare 8 in several places instead of the shared board dimension. Names should describe behaviour and the size should come from one place. Game behaviour must stay exactly as it is.

JewelBoard sets up its columns and columnOrder arrays with a literal 8, loops to 8 in the constructor, loadState, saveState and addColumns, and reads and writes cell contents through getChain and setChain. What a cell holds is a Jewel, as Jewel.decode and Jewel.encode in the state methods make clear, so "chain" only adds confusion. The method named startCascade calls cascade.remove(id), and its own comment says that once the last cascade ends, removed jewels go back under the overlay. Its name says the opposite of what it does, so any caller reading it would guess wrong about when to call it.

The cause is naming that grew out of step with the code, not a logic fault. I want to rename the Cell accessors to getJewel and setJewel, rename startCascade to endCascade, and replace the literal 8 with Board.SIZE. Board.SIZE is already the constant the shuffler and FallingColumns loop on, so using it here keeps one source for the dimension rather than adding a new local constant. One could instead add a doc comment to startCascade and keep its name, but a comment that contradicts the name is worse than a correct name. The same goes for wrapping getChain in a new alias: two names for one accessor would linger.

None of this should change behaviour. Board.SIZE is presumably 8, given that the board is described as 8 by 8, so array lengths and loop bounds stay the same. Before relying on that, I need to check its value. The cascade body is untouched, including the remove call and the loop that pulls jewels out of removedLayer until it empties. One literal remains: the downward scan in the special-placing code still starts at j = 7. It matches SIZE - 1 only while the size is 8, so I want to flag it for a follow-up look rather than quietly assume it is fine.

Other code has to move with this. Cell itself must rename its methods, and every getChain and setChain caller must follow, for example the shuffler and FallingColumns. Every caller of startCascade has to switch to endCascade. BoardView has several misleading field and helper names in the same style; hasObjectBonus becomes isMatchable, hasFlipBonus becomes canFall, and Board.pieceAt becomes spawnJewel. Callers of those helpers need updating too. Since Java will fail to compile on any missed reference, the compiler catches stragglers. Any reflective or string-based lookups would probably not be caught that way, so those still need a search.

Tests should pin down that behaviour is unchanged. A saveState followed by loadState should round-trip a board, including a pending jewel being saved as its partner's encoding. endCascade should leave removed jewels in removedLayer while any other cascade id is still active, and move them back to the jewel layer only when the last id is removed. addColumns should still accept a null entry for a column and skip it.